The response class for the chat visitor call in the api.response package has been renamed from ChatMellelorVisitorResponse to ChatVisitor, along with other response DTOs. The main screen data provider still refers to the old name and will not compile until it follows.

In MainScreenDataProvider, the visitor flow runs ChatMellelorVisitorRequest through chatMellelorRepository.getProvider1(). It then casts each emitted object to ChatMellelorVisitorResponse before passing it to ContractMapper.INSTANCE.map, which yields a ChatMellelorVisitorModel. That response type now lives under a new name, ChatVisitor. Other callers are being updated in the same sweep: ConfirmDocumentUseCase now uses DocConfirmResult, and the SBP repository uses StatementOperations and RefundMaxAmount. This file has two stale references to fix, the import and the cast inside the map lambda.

I'm keeping this a pure rename. The request class, the repository call, the model type and the lazy ordering stay as they are. That ordering means the visitor request runs only on subscription, and the token is read only after the visitor response is mapped. ContractMapper probably already has an overload that takes ChatVisitor, but I should confirm that so the call doesn't resolve to some other overload. A test only needs to show that a visitor response still maps to the same ChatMellelorVisitorModel.